Many activities subclass BackActivity and override a method named getTitle2() that returns a page label, a null, or a literal such as "订单详情". Several activities also have fields with odd numeric suffixes, such as progressBar2, noDataContainer2, noDataContainer3 and titleView3, and a parameter named integralUrl2 that actually holds a file URL. These names hide what the code does and confuse anyone reading it. Rename them across the activities to names that say what they are, with no change in behaviour.

In the web browser activity, progressBar2 is the ProgressBar found by R.id.pb_web. onProgressChanged hides it at 100 and otherwise makes it visible and sets its progress. startPdfDownload takes a parameter called integralUrl2 that is only passed to downloadManager.addTask as the download URL. The getTitle2() override returns the page title, or an empty string when title is null. The suffixed names carry no meaning, and getTitle2 reads like a second copy of Activity's getTitle(). In the subclasses it returns labels such as "订单列表页面" and "公告详情", or null, so it names the page rather than the visible title. I will call it getPageName().

Because getTitle2 is an override, the abstract or base declaration in BackActivity, and every caller of it, probably in analytics or page tracking, must be renamed in the same step. Otherwise the @Override annotations will not compile. That covers the other activities here and also AfficheDetailWebBrowserActivity, which overrides it on top of WebBrowserActivity. I need to grep the whole project for getTitle2 so that no stale override is left that would quietly stop overriding anything.

The field renames are private to each class: webProgressBar, noDataContainer and titleView, and the parameter rename to fileUrl is local to startPdfDownload. I still have to check that no class already has a member with the new name, since that would cause a clash or shadowing. Behaviour should not change at all. The best test is that the build succeeds and each page still reports the same page name. A quick smoke check should also confirm that the web progress bar still hides at 100 and that PDF downloads still start.